Saving an edited image fails silently. When the JPEG cannot be written, the save routine still hands back the file path, so callers carry on as if a file exists. When something throws while handling an activity result, such as a picked background or an edit result, the exception is swallowed and the user sees nothing. I want a failed write to be visible to callers, and a caught exception to tell the user "Please try again..." instead of doing nothing. Users should not be left with a save that quietly never happened, or a picker that did nothing.

Today saveImageToFile builds a path from external storage, the saved_dir string and the current millis plus ".jpg". It opens a FileOutputStream, compresses the trimmed editedBitmap at quality 90, flushes and closes, and returns the path no matter what. If FileNotFoundException or IOException occurs, the stack trace is printed and the path is still returned. The close call is inside the try, so any exception before it leaks the stream. Separately, onActivityResult wraps both the crop start and setBackgroundFromIntent in a catch (Exception) with an empty body.

I'll switch to try-with-resources so the stream always closes. In each catch I'll return an empty string, so a failed write is distinguishable from a real path. I'm choosing "" over null because the method already returns a String path and I'd rather not hand callers a null. Still, every caller of saveImageToFile needs a look to be sure it checks for the empty result and doesn't treat "" as a file to scan or share. In onActivityResult I'll show a short Toast with "Please try again..." from the catch, matching the message the save listeners already use. The background still stays unchanged on failure, and the comment should say so.

The same pattern needs applying in the landscape stage's saveCollage and onActivityResult, in the save dialog listeners, and in the async save tasks. Those tasks should null the path on failure and show "Saving Failed" instead of scanning and sharing. A test should force an unwritable path and assert that the return is empty. It should also check that an exception in result handling produces the toast.